The sections loader for the Bravo Vo screen does not fit the current fragment and model. It reaches into the fragment's private view-model delegate and the model's private fields, and it uses helper classes with unclear dollar-sign names. The static CDN base for the sections file is written into the code, once for staging and once for production. I want the loader to build against the fragment's and model's public accessors. The base URL should come from the app's string resources, matching how the tag zip URLs are built. The sections file should still load and reach the presenter's view as it does today.

Today `SectionsLoader` builds the sections URL from a hardcoded static base plus "export-home/", then "sections.json", then "?b=" and the current time in milliseconds to defeat caching. It gets the model by casting `fragment.viewModel$delegate.getValue()` and reads `model.fileRepository` directly. It then subscribes through `model.withRequestOptions(repository.api.getFile(...), model.requestOptions(), ...)` with the odd `BravoVoModel$getTagsJson$1/2/3` and `BravoVoPresenter$loadData$1$1` classes. The subscription goes into `model.disposables`. None of that matches the fragment any more: `BravoVoFragment` now extends `BaseFragment<BravoVoView, BravoVoPresenter>`, and its `viewModel` is a public Kotlin property, so Java sees `getViewModel()` rather than a delegate field.

I'll switch to the accessors. The model comes from `fragment.getViewModel()`, which needs no cast. The repository comes from `model.getRepository()` and the request from `repository.getApiService().getUrl(fileUrl)`. That request is wrapped by `model.retryWithTokenRefresh(..., model.buildRefreshRequest(), ...)`. The three callbacks and the listener become the readably named `BravoVoModelGetTagsJson1/2/3` and `LoadDataResultCallback`. The listener still takes the presenter and the view, and it is still passed to both result handlers. The subscription still goes into `model.disposables`, so its lifetime stays tied to the model. I still need to check that `retryWithTokenRefresh` and `buildRefreshRequest` keep the retry and options behaviour the old pair had.

For the URL, I'm reading the base from `R.string.static_url_staging` and `R.string.static_url_production` through `App.Companion.getContext()` and appending "export-home/". I'm not moving it into a local helper, because `TagsResultConsumer` builds each tag's zip URL the same way and should change in step. If only one side moved, the sections file and the zips could point at different hosts. The resource values must end with a slash, or the concatenation breaks. The `EnvEnum.PROD == EnvEnum.STAGING` condition stays as it is, so the branch it picks does not change. The `Objects.requireNonNull` checks on the model and the repository also stay.

A test should pin the exact URL: the production resource value, then "export-home/sections.json?b=", then a numeric timestamp. It should also check that success and error both reach the listener built for this presenter and view. Finally, it should confirm the disposable is added to the model's `CompositeDisposable`.